Several comments in the memoir job class, and in related model and action classes, open with short bracketed tags such as "(h1b)", "(g6)" or "(h6)". These tags mean nothing to a reader. Remove them so each comment reads as plain prose and says only what the code does.

In MemoirJob, two comments start with "(h1b)": the one above jobId and the one above the static copy method. The explanation after the tag is still useful. jobId is how StateLambda compares jobs, with one writing job per input revision. The copy comment maps which mask bit keeps which source field. Only the bracketed prefix is noise, so I will strip the tag and leave the rest of each sentence exactly as it is. Rewording would risk changing what the bit-mapping comment says. No code changes, so behaviour stays the same and no test is needed beyond the project still compiling.

The same tags, and sibling ones like "(g6)", "(g7)", "(g8)", "(h2)", "(h6)" and "(p6)", appear in Paragraph, StateLambda, OnboardingTranscript, BoardInfo and MemoirState. I will clean those in the same pass. A project-wide search for the pattern will catch any left in other files.